The shared composable for the shutter sheet's content on ViewModelSingletons is named box_content. That snake_case name is out of step with the Java/Kotlin naming used elsewhere and says little about what it holds. It should get a clear camelCase name that says it is the sheet's content, with every caller updated so nothing breaks.

ViewModelSingletons keeps one stateless composable lambda instance, built from ViewModelContent.INSTANCE with key -985533223. Its doc comment says one instance serves every use of the sheet's box content. MainScreenKt passes it as the third argument to ShutterSheetKt.ShutterSheet, next to controlModel, the weight modifier and the MainScreenContent lambda. The only problem is the field name: box_content is snake_case and vague. Since the value is passed in as the sheet's content, sheetContent describes it better.

This is a rename and nothing else. The lambda key, the stateless flag, the 3464 and 0 arguments, and the dirty value handed to MainScreenContent all stay as they are. I am not adding an accessor or an alias, because the field is a plain public static and an old name kept around would leave two spellings. The field is public, so other code may still use box_content and needs a search. A compile, plus a check that the main screen still renders the sheet content, should cover it.